In my orders, each row in the 全部 tab has an action button: 去支付 for an unpaid order and 查看激活码 for a paid one. Users reach the payment page and the activation-code page by tapping it. Our backend job tests never tap that button. The paid-order test builds the detail page's intent by hand, and the unpaid-order test clicks the whole row. So a wrong label, a hidden or zero-size button, or an intent missing the extras the next page needs would go unnoticed. The tests should follow the user's real path through that button and check what it opens.

Two tests here reach order pages in different ways. The paid-order test buys from the dialog, marks the order paid in the store, and then builds `OrderNewDetailsActivity` from an `Intent` it writes itself with `orderId` set to the detail number. That proves the detail page can show `CDKEY : …` given that intent, but not that anything in the app produces it. The unpaid-order test does open `OrderNewActivity` and waits for the `OrderListFragment` whose `type` argument is -1. It finds the row in `OrderListAdapter2.data` by `orderDetailNo`, scrolls to it, clicks the row's `itemView`, and hands `nextStartedActivity` to `ShopOrderUnPayDetailActivity`. The button a user actually presses is never touched.

The gap is that the row's action button is where the label and the navigation live for the user. A row click and a hand-built intent can both pass while the button shows the wrong word, is laid out at zero size, or starts a page without the extra it reads. I want both tests to go through `R.id.actionBtn`. The adapter's button binding probably needs a look alongside this, so that the label and the started intent come from the order's state. That part sits outside this test file.

Rather than copy the open-orders, find-fragment, find-row sequence into the paid test, I'll lift it out of the unpaid test into one private helper that both call. It takes the detail number and the expected label, and returns the started intent so each test can build its own page from it. I also considered keeping the hand-built intent for the paid case and only checking the button's text. That would still leave the link between button and page untested, which is the point of the change.

For edge cases, the row may be off screen, so the helper keeps `scrollToPosition` and waits for `findViewHolderForAdapterPosition` to return a view before looking up the button. The list loads asynchronously, so the index lookup stays inside `waitFor` with `takeIf { it >= 0 }`. Comparing `texts(button)` to a one-element list means the button shows exactly that word and no extra text. Checking `isShown` plus positive width and height catches a button that is bound but invisible or collapsed. Reading `nextStartedActivity` inside `waitFor` covers a start that doesn't happen synchronously. The helper needs the `View` import.

What the tests should pin down: for the unpaid order, the button reads 去支付 and the intent it starts carries `orderSn` equal to that order's detail number. The existing checks on the payment choices still have to pass on the page built from that intent. For the paid order, the button reads 查看激活码 and the page it opens goes on to show a `CDKEY : ` text longer than 8 characters. That proves the real intent gives the detail page what it needs, not one the test made up.